Opening the detail page of a column (a 古典专栏 item) whose linked goods has no specs does not work properly. The page should still load and show the column's title and author, such as "红楼梦整本书阅读" and "曹雪芹", instead of failing. Goods without any spec options exist in the catalogue, and users who tap such a column currently cannot see it at all.

The info page for a column looks up the column by its id, then loads the linked goods and renders it. My guess is that somewhere on that path, probably where the price or the orderable option is filled in, the code takes the first entry of goods_spec without checking that the array has any entries. An empty array then throws, either during setup or inside an asynchronous response callback, so the title and author never appear or the activity dies. The fix belongs in FmGdzlInfoActivity: when there are no specs, skip or default the spec-dependent parts and still bind the rest of the page. That is better than forcing every goods to carry at least one spec, because the data legitimately allows an empty list.

To pin this down I'll add a test that logs in as user 1102, finds class 1 in the fake backend's db, follows its goods_id through Endpoints.find, empties that goods' goods_spec, and opens the activity with id "1". It waits until both the title and the author are on screen, then settles for 500 ms so that a late failure in a callback would still surface. Because the backend db is shared between tests, the original specs go back in a finally block.